The folder browser view model performs its null checks through an opaque helper class, `W6.j_2`, using calls such as `e` and `c`. Readers cannot tell what these calls do. The helper's argument order (message first, value second) also differs from the standard Kotlin runtime intrinsics. The checks should use the well-known Kotlin null-check routines so they read clearly and stay consistent with the rest of the codebase, with behaviour unchanged.

In this view model, `j_2.e("getFirst(...)", first)` guards the result of `pageStack.getFirst()` in both the initial page setup and `getFolder()`. `j_2.c(aBLDeviceNode)` guards `ABLDeviceNode.EMPTY` before a page is pushed for node id -1. Other files make the same swap: `f` becomes a parameter check, `e` an expression-value check, `c` a plain not-null check, and `k` the uninitialized-property throw. So `e` maps to `Intrinsics.checkNotNullExpressionValue` and `c` maps to `Intrinsics.checkNotNull`. I'm replacing the `W6.j_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not keeping a local wrapper, because that would just recreate the same indirection.

The one trap is argument order. `j_2.e` takes the message first, while `checkNotNullExpressionValue` takes the value first and the message second. I have to swap the arguments and keep the message text "getFirst(...)" exactly. `checkNotNull` takes a single argument, so nothing changes there. The casts to `FolderContent` and the rest of the logic stay as they are. No `j_2` usage should remain in this file. Other files in the same package set may still reference `W6.j_2` and need a separate look. A test should check that a null first page still fails with the "getFirst(...)" message, and that node id -1 still pushes the EMPTY page.